In the top list screen, the internal ranking tab has only one sub-tab, so pressing the right key there should move on to the next ranking tab rather than stay stuck or cycle within a single sub-tab. This navigation has no test coverage yet, so a regression could slip in unnoticed. A test should lock it in.

No production code changes here. The right-key handling on the internal ranking probably behaves correctly already, so the job is to pin it with a regression test in the existing TopListScreenTest alongside the current 4464 test. I open the screen through SocialPlay with play.menu(2, 4), wait for request 4464, and let a few frames settle so the tag strip is laid out. To reach the internal ranking I tap its tag rather than stepping there with keys, so the RIGHT press is the only key navigation under test. The strip is looked up with TagPanels.indexOfTag(TopListScreen.topListKey), and the tap point is the middle of item 4. I take that from itemX minus the strip's scrollOffset, plus half of getItemWidth, at tagBounds[strip][1] + 5. Subtracting the scroll offset matters because the strip may be scrolled.

The test then waits for request 4471, which confirms the internal ranking loaded, and asserts TopListScreen.tabIndex is 4. After one RIGHT key and a few frames it asserts tabIndex is 1. That pins that RIGHT on this single-sub-tab tab switches to that tab rather than staying on 4. If the assertion fails, the key handling in TopListScreen needs a look.